The story list in this fragment misbehaves when responses arrive late. If a load-more request is still in flight when the user pulls to refresh, the late response is handled as if it were for the current page. Stale items can end up appended, or the first-page empty state can be shown wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses can also arrive after the fragment's view is gone. Each response should be handled according to the page it asked for, and stale ones should be ignored.

Right now the observer in this request reads the field `mPage` at the moment the response arrives, not the value it had when the request was built. If a load-more for page 3 is pending and a refresh resets `mPage`, the page-3 reply runs through the `mPage == 1` branch. It then calls `finishRefresh`, may flip `linearNoData`, and treats stale data as the first page. The subscription is also bound to `FragmentEvent.DESTROY`. In the gap between the view being destroyed and the fragment being destroyed, a callback can still touch `linearLoading` and the other views. The existing comment notes that `mRefresh` goes null after unbind.

I'll capture the requested page in a final local when the request is built and use that for every decision inside the callbacks. In `onSuccess`, a load-more reply whose page no longer matches `mPage` only finishes the load-more animation and returns. I don't drop stale page-1 replies the same way, because a refresh reply is the authoritative reset. On failure and on exception, I step `mPage` back only when the failed request is still the current page and above 1. That way a retry fetches the same page, and I don't undo a counter that a later refresh already reset. Binding to `DESTROY_VIEW` stops the callbacks once the view is torn down. This is cleaner than null-checking every view. I'm keeping the existing `mRefresh != null` checks anyway.

Where `mPage` is incremented before this call still needs a look, to confirm the decrement really restores the previous value. A test should cover three cases. First, a delayed page-2 reply arriving after a refresh is ignored. Second, a failed page-2 request leaves `mPage` at 1. Third, page-1 empty results still show the no-data view.